Every list fragment that shows a loading skeleton repeats the same code. Each one keeps a nullable backing field, creates the skeleton on first access, and clears the field in an onDestroyView override. This copy-paste is easy to get wrong. A forgotten reset would keep a skeleton bound to a destroyed view. I want one shared way to hold such view-lifetime objects, so fragments stop managing the reset by hand.

In RetailerListFragment today, `contentLoader` is a nullable var. The `loader` getter fills it lazily with `showSkeleton()`, and `onDestroyView` sets it back to null before calling super. The same pattern appears in MyReservationListFragment, ProductListFragment, PollListFragment, ContentBlockListFragment, EventListFragment and CanteenListFragment, under names like `skeleton`, `pagingSkeleton`, `toolbarHelper` and `parentScope`. The cause is simple: the skeleton wraps views of the current view hierarchy, so it has to be dropped whenever the view is destroyed. It must be rebuilt on first access after the view is recreated, which plain `by lazy` cannot do.

I'm using a `viewScoped { showSkeleton() }` delegate from the base app's fragment package. It keeps the create-on-first-read behaviour and moves the reset onto the view lifecycle, so each fragment's `onDestroyView` override can go away. I still need to check how it hooks into the lifecycle and how it behaves if read before a view exists or after it is gone. RetailerListFragment keeps `contentLoader` private and forwards `loader` to it. A test should pin that the same instance comes back within one view, and that a fresh skeleton is built after the view is destroyed and recreated.